The points adapter keeps its display mode in a field called `id`. The parameters of `addNearbyDatas` and `sethd` carry the same name. That reads like an item identifier, but it is a mode string such as "dh" or "hq" that decides how every row is rendered. `onCreateViewHolder` also names its second parameter `position` when it actually receives a view type. I want these names to say what the values really mean, so readers stop misreading the binding logic. Behavior must not change.

Today the adapter holds a private `id` string that defaults to "dh". Both `addNearbyDatas` and `sethd` overwrite it from a parameter also called `id`. `onBindViewHolder` compares it to "hq" to choose between showing the record's source and pickup time or the redemption layout. Nothing about it identifies a row. It is a rendering mode that applies to the whole list, including rows appended earlier. Next to `items.get(position)` and tags set to items, the name `id` suggests a per-item key, and that is misleading. Separately, `onCreateViewHolder(ViewGroup, int position)` gives the wrong meaning to the second argument. RecyclerView passes the view type there, not an adapter position. Someone could try to index `items` with it.

I'm renaming the field and both method parameters to `type`. I'm also renaming the `onCreateViewHolder` parameter to `viewType`. I considered a more descriptive name such as `mode`, or replacing the string with an enum or constants. That would change the public signatures' types and force every caller to change, which is more than this cleanup needs. `type` matches the adapter's "dh"/"hq" vocabulary and leaves the call sites untouched. Parameter names don't affect Java callers, so no other file needs edits. The comment that warns the value must be non-null before `equals` is called should be updated to say `type`. That warning still applies, since a caller passing null into `sethd` or `addNearbyDatas` would crash on bind.

This is purely a naming change, so there is nothing new to test. A quick check is enough: with the default, rows use the redemption branch, and after `sethd(list, "hq")` they use the source/pickup-time branch. Those are the same outcomes as before.